The preference helper's getters (getBooleanValue, getIntValue, getLongValue, getStringValue) each carry needless ceremony. They declare a local result, give it a throwaway initial value, overwrite it with the SharedPreferences lookup, then return it. The dead initial values and extra lines make the methods harder to read and trip static-analysis warnings. This is part of a wider cleanup of redundant locals across the codebase. The getters should read plainly, with behaviour unchanged for every caller.

Each getter opens the SETTING_PREFERENCE file in private mode. It declares a result variable initialised to false, 0 or an empty string, assigns it from the matching SharedPreferences getter with the caller's name and default, and returns it. The initial values are never observed because they are always overwritten before the return, so they are dead stores. The simplest correct shape is to return the SharedPreferences call directly and keep the lookup of the preferences object as it is. I could inline the getSharedPreferences call too, but keeping the named local reads better and matches the setters. The setters are untouched.

Edge cases are unchanged. The default still comes from the caller. getStringValue can still return null when the caller passes a null default, exactly as before, because the empty-string initial value never reached callers. getLongValue still takes an int default that widens to long. That signature is odd, but changing it would ripple into callers and is outside this cleanup. A test only needs to pin behaviour. For each getter, a missing key returns the supplied default, and a stored value round-trips through the matching setter. For strings, a null default with a missing key still yields null.